The method in HolderAirableQobuzTrackHead that builds the role heading and the linked name list uses a local called `builder2` for the name links. The name says nothing about what it holds, which makes the method harder to read and review next to `builder`. Please give that variable a name that reflects its purpose: the HTML anchor list of item titles shown in the second TextView. What the screen shows and how the links behave must not change.

Right now the method walks over a list of InfoAirableItem. It uses two StringBuilders. `builder` collects role text, with ":&emsp;" after roles, and ends up in `head`. `builder2` collects one anchor per item, using `item.getUrl()` as the href and `item.getTitle()` as the text, and ends up in `view` with LinkMovementMethod. The only problem is readability. `builder2` only says it is a second builder, and a reader has to trace it down to `view.setText` to learn that it holds the linked names. I'll call it `nameBuilder`. That name says what it holds, and I'm leaving `builder` alone to keep the change small.

This is a pure rename. Every use gets the new identifier: the declaration, both `TextUtils.isEmpty` checks, the "<br/>" append, the five anchor appends, and the final `HtmlCompat.fromHtml` call. The logic, the HTML strings and the order of appends stay exactly as they are. One thing stands out while reading. The check that adds "<br/>" to `builder` tests whether the name builder is empty, not `builder` itself. I'm keeping that unchanged here, but it deserves its own look. The variable is local, so no other code should need to change. A test would only need to confirm that `head` and `view` get the same text, and the same clickable links, for a list of several items as they did before.